The private helper in ToParsedTranslator that turns a VersionedLibrary into a ParsedVLibrary has a misspelled name, covertVLibrary. The same goes for vague names elsewhere in the library code. Readers of the code trip over it. The name should read as what the helper does, converting a library, with behaviour left as it is.

Today the array loop in ToParsedTranslator calls covertVLibrary for each VersionedLibrary and stores the result in parsedLibs. The helper copies the path, version and other fields into a new ParsedVLibrary. The only problem is the typo: "covert" means hidden, not "convert", which misleads anyone searching for the conversion logic. The same cleanup pass also gives clearer names to vague parameters and locals in related classes, such as parent becoming library in VersionedLibrary, a and m in the data store, and b and root in UpdateController. So I keep this fix a pure rename too.

The method is private, so the only caller to update is the loop in the same class. Renaming both the declaration and the call together is enough. Nothing outside the class can depend on the old name, and no behaviour changes. A test does not need new assertions. Existing translation tests should still show that each VersionedLibrary maps to a ParsedVLibrary with matching path and version.